Several call sites cast values that already have the right type. Examples are the job flow's first emission in the report send action, the user flow and device ID in the log context provider, and the scanner fragment's binding. The casts add noise, draw compiler warnings and imports used only for them. Remove them without changing behaviour.

In SendFormAction, the business name is read by taking the first emission of model.jobRepository.observeJobChanges() and casting it to Job? before reaching businessName. The flow already emits Job values, which LogContextProvider relies on when it assigns that flow's firstOrNull() straight to a Job? variable. So the cast does nothing, and the Job import exists only to support it. I can call first() and use ?.businessName directly. The behaviour stays the same: only the job current at send time is used, a missing job gives a null businessName, and tracking still runs.

The same cleanup applies elsewhere. In LogContextProvider I drop the User? cast on userFlow.firstOrNull() and the String? cast on getDeviceId(). In ScannerFragmentCallback and ScannerClickListener I drop the FragmentScannerBinding casts on fragment.binding along with their imports. Everything has to compile without warnings. If the type inference were wrong, the build would fail, so no new test is needed. The existing tests for feedback sending, covering both a present and an absent job, should still pass.